The weather card's exposure report takes its day value from a time that is shared with other code. When something else changes that time between setting and reading it, the report can carry the wrong day. Each card should report using its own moment.

Right now the weather holder stores the current time through the static ReportHelper.setTimeMillis. It then reads ReportHelper.toMillis(true) and ReportHelper.getGmtOffset() back to compute CalendarTime.julianDayOffset for reportCardEvent. That is probably shared state. Any other holder or caller that sets it between the store and the two reads changes the julian day the weather card sends. I could guard the static calls with a lock. Giving the holder its own final CalendarTime is simpler, though, and the constellation holders already compute their day from time.toMillis(true) and time.getGmtOffset(). I'll set it from System.currentTimeMillis() right before the report, so toMillis and the offset describe the same instant. That matters around DST changes.

Alongside this, the constellation holders get the same per-holder field. The other card holders switch from reportCardExposure to reportCardListExposure. The weather holder keeps reportCardEvent with the same arguments. I still need to confirm that CalendarTime has set(long), and to check whether anything else still relies on ReportHelper's time. A test should pin down that the reported julian day equals julianDayOffset of the bind-time millis and its offset, whatever ReportHelper was set to elsewhere.